Inside ImageSaveTask, the run method and its anonymous Handler reach every field through a fully qualified outer-instance prefix such as ImageSaveTask.this.host.looper, ImageSaveTask.this.fileName and ImageSaveTask.this.bitmap. This makes short statements long and hard to scan. I want the file to read like the rest of the codebase, with plain field access. Behaviour must stay exactly as it is.

Today run builds a Handler on host.looper. Its handleMessage checks the "x0leQ" extra and, if it is set, starts a ShareImageTask with host.context, a SEND intent and fileName. It then recycles bitmap and dismisses host. Before that message is handled, run opens a FileOutputStream under host.storage.getExternalDir() at "images/" plus fileName, scales bitmap to width 480 and compresses it as JPEG at quality 50. Every one of those field reads carries the ImageSaveTask.this qualifier. Inside the anonymous Handler subclass, a bare name like bitmap or host resolves to the enclosing ImageSaveTask field anyway, because Handler itself has no public fields by those names. The qualifier is redundant, so dropping it keeps the same bindings. It just doesn't change what anything binds to. I will keep the ordering of recycle and dismiss in handleMessage, and the comment about recycling after both success and failure, untouched.

The same cleanup runs through DatabaseUpdater, BarcodeTask and EntryDialog's adapter, so I am applying one style everywhere rather than doing this file on its own. No test should see a difference. At most, a save-and-share run should still write the JPEG, fire the share thread, recycle the bitmap and dismiss the host.